The truck-posting model class in the `post_truck` package is called `WeldaRix`. The name does not say what the class holds: a truck post with its recurring schedule and local type (recommend, failed, manual). Every screen that handles posted trucks inherits the name, including the recurring-date pages, the pager, the list fragment, its view model and the home page's post request. The class should carry a name that describes a posted truck, and its callers should use matching names, so the code reads plainly and the argument key lines up with the type. Behaviour must not change.

`RecurringDateFragment` reads a parcelable under the key "post_truck" into a field typed `WeldaRix`. It reuses that object's `recurring` value only when its type matches the `date_type` argument. `newInstance` takes the same type, and `SchedulePagerAdapter` passes it through for the fix_date, every_day, every_week and every_month pages. The bundle key, the list fragment's click handler and the analytics call all speak of a "post truck". Only the class, its variables and the list screen's own class names use the unclear `WeldaRix` name, and that mismatch is the whole problem.

I am renaming the type to `PostTruck` and renaming the fields, parameters and loop variables that hold it to `postTruck`. That covers the recurring fragment, the pager adapter, `WeldaRixFragment`'s pending truck and click handlers, the view model's paging source and lists, and `HomePageFragment.TruckPostRequest`'s property. A typealias would let old call sites keep compiling, but it would leave two names for one thing, so every reference moves together. The bundle keys stay "post_truck", so arguments keep the same wire shape. I am leaving the fragment, adapter, view holder and view model classes that still carry "WeldaRix" in their names alone for now; renaming them is a separate, larger step.

The rename has to reach every file that imports the old type, including the class declaration itself and any Parcelable creator. Code that reads `event.weldaRix` must change as well, since the event's property name changes. A test should check that a `PostTruck` passed to `RecurringDateFragment.newInstance` comes back out of the arguments with its `recurring` intact. It should also check that the recurring value is applied only when its type equals the page's `date_type`.